Several engine tests each filter the update loop's "nativeUpdate" ticks out of the recorded engine lines in their own way: a loop in one place, a stream pipeline in another, a private helper in a third. This filtering should be shared so tests assert on the non-update lines in one consistent way.

Right now PlatformTest strips ticks inline with engine().stream().filter(...).collect(...). EngineHostTest has a private nonUpdates() helper that one test already calls, while another test there rebuilds the same list with a hand-written loop into a local called input. All three do the same thing: keep every engine line that does not start with "nativeUpdate", in order. I'll move that helper into EngineTestBase as a protected method next to count(), where other tests can reach it. I'll keep its plain loop rather than the stream form, which probably keeps it in line with the loop style already used in that base class.

After that, EngineHostTest's private copy has to go, since a protected method in the base class now covers it. The inline loop in the composing-text test and the stream in PlatformTest's web view message assertion both become calls to nonUpdates(). The expected lists stay exactly as they are, so the existing assertions themselves show the filtering behaves the same as before.